The hand-written fragment adapters, such as SummaryFragmentAdapter and its siblings, still compile against the old `ma` / `qa` packages and use the `Adapters.StringAdapter` and `Assertions.missingField` forms. They need to build against the Apollo Kotlin runtime under `com.apollographql.apollo.api`, including its json reader and writer. Without that, these adapters block moving the project onto the current Apollo library. Parsing and serialization behaviour, including when a missing `__typename` is reported, must not change.

Today SummaryFragmentAdapter imports Adapter, Adapters, Assertions and CustomScalarAdapters from `ma`, and JsonReader/JsonWriter from `qa`. It reads `__typename` through `Adapters.StringAdapter`, rewinds, parses SummaryDataAdapter, and only then calls `Assertions.missingField` if the typename was null. That ordering is intentional: the comment says a summary parse error should surface before a missing typename. In the Apollo runtime, the string adapter is a top-level `StringAdapter` and `missingField` is a top-level function in `com.apollographql.apollo.api`. The reader and writer live in its `json` subpackage. So the job is mostly re-pointing imports and dropping the `Adapters.` and `Assertions.` qualifiers.

I'm keeping the control flow exactly as it is. The select loop, the rewind, the null check after SummaryDataAdapter, and the flat write of the summary fields after `__typename` all stay. The sibling adapters (ButtonAdapter, TypedNodeAdapter, TypedRecordAdapter, TypedValueAdapter) get the same mechanical treatment. Other adapters in the project probably still reference `ma`/`qa` and need a look too. A test should pin down three things. A round trip through toJson then fromJson must return an equal Content. An object missing `__typename` must still fail through missingField. And when the summary data is malformed, its error must come before the missing-typename error.